The results screen's view contract is hard to follow because most of its method names say something other than what the screen does. The method that dismisses the progress dialog is called as if it announces an upload. The one that shows the duplicate-result warning reads like a submit failure. The back-button stream is named after edit clicks. Anyone reading the presenter's status-code handling or stream wiring is misled about what the user sees. I want every view method named for what it actually shows or emits, with the same behaviour, so the presenter reads truthfully.

The activity implements the results view, and almost every method pairs a name with a body that does something else. observeEditClicks returns backEvents. observeSubmitClicks returns notifyContactEvents. observeSaveClicks returns submitRequests, and observeManualEntry returns submitSuccessEvents. observeResume hands out doneEvents, observeTimeSelected hands out warningConfirmEvents, and observeScan returns resultImageEvents. On the output side, showUploadStarted only dismisses progressDialog, showInvalidInrValue opens the same-date warning, and showResultNotSaved opens the submit-success dialog with a Done button. submitInrResult just shows the not-submitted dialog, and showDatePicker shows a date-time failure dialog. showSubmitFailed shows the duplicate warning, showEmptyDate shows the date-and-time converting error, showHint sets the screen title, and setAddEnabled toggles the auto-scan switch and its label.

This matters most in the presenter. Its response-code handler calls showUploadStarted for every code, calls showInvalidInrValue for -200300 and showSubmitFailed for -300. For a 201 while logged out it calls showResultNotSaved, and the comment there claims the user is told the result was not saved, which is not what the dialog says. The stream wiring is just as misleading: observeEditClicks feeds onSaveClicked and observeResume feeds onClearInr. The cause is plain naming drift, not a logic bug.

I'll rename rather than move behaviour around, because the bodies are correct and only the labels are wrong. Each new name comes from what the body does. hideSaving pairs with showSaving, showSameDateWarning and showDuplicateWarning match their dialog strings, and observeBackClicks, observeNotifyContactClicks, observeDoneClicks, observeSameDateConfirmed and observeSubmitConfirmed match the subjects they return. observeLeave fits submitSuccessEvents, since that push ends the screen. setScreenTitle and setAutoScanVisible say exactly what they touch. For showContact I'll use notifyContact and rename its parameter from manualEntry to loggedIn, as the interface already calls it. The comment inside should then say a contact is messaged only when logged in with a chosen contact. I'll keep the INVISIBLE choice in setAutoScanVisible and its note about preserving layout space.

The renames must land together in the interface, the activity and the presenter, or nothing compiles. The activity calls setAddEnabled in two setup paths, both passing KeyboardHelper.hasCamera, and both need the new name. Comments that name the old methods need updating too. That covers the note that the progress dialog must exist before showSaving or hideSaving is called, and the showSuccess javadoc that points at the notify-contact stream. In the presenter I'll rename the handlers to match, such as onDoneClicked, onBackClicked, onLeave and onNotifyContactClicked. I'll also rewrite the status-code comments so they describe hiding the progress dialog and the Done-only success dialog. The comment above the add-enabled computation in the presenter probably needs a look as well.

Since behaviour must not change, the risk is a rename that swaps two methods. A wrong pairing would compile and silently misroute an event. I'll check each new name against the subject it returns or the dialog it opens, not against the old name. Any other implementers of the view interface, or test doubles of it, probably need the same renames.

A presenter test with a mocked view should pin down the behaviour. Every response code should hide saving and re-enable submit. -200300 should produce the same-date warning and -300 the duplicate warning. A 201 should produce showSuccess when logged in and the Done-only dialog when logged out. Each observed stream should reach its intended handler: for example, a confirmed same-date warning triggers the silent save, and a submit confirmation triggers the save with notify.